The team-fight select duration is read from `LivePluginProperties`, but that setting, along with several others used across gift, connection-logging and team-fight code, is moving to its new home in app.prefs. This file needs to read it from there so every caller uses one shared source for these settings.

Today `getSelectDuration()` returns `LivePluginProperties.LINK_MIC_TEAM_FIGHT_SELECT_DURATION.getValue()` as an Int. The key is migrating to `LiveSettingKeys2` in app.prefs, and the same move is happening in the audience connection logger, the prop view holder, the gift plugins and the gift-open consumer. So this file just has to read the same key name from the new holder and import it. I am not adding a wrapper or a fallback to the old object, because that would leave two sources for the same setting. The other callers switch over fully, and so should this one.

The function keeps its signature, so callers of `getSelectDuration()` stay as they are. What I still need to check is that `LiveSettingKeys2` declares `LINK_MIC_TEAM_FIGHT_SELECT_DURATION` with an Int type and the same default. I also need to check whether any other reference to the old property remains. A test should confirm that `getSelectDuration()` returns the configured value and the default when nothing is set.